When a spectrum data file, such as the one behind the "Spectrum of the Original Series" graph, ends with an empty line, the graph does not come out right. Editors and other tools often leave such a trailing blank line. It should simply be ignored, and the plot should show every real data row.

The spectrum graphs read their rows line by line, probably splitting each line into tokens. A trailing empty line then gives no tokens. The sibling readers show what goes wrong there: a NoSuchElementException or NumberFormatException escapes a catch that only handles IOException. I also can't rule out that the empty line gets counted as an extra zero point. The series and ACF readers are being taught to end reading at a blank line and keep the rows before it, and the seasonal readers to skip blank lines. The spectrum reader should behave the same way rather than get its own rule, such as filtering the file up front. I still need to check how its loop is written.

The test should append one empty string to the usual SPECTRUM rows and open spcori with monthly frequency. It should then assert that series 0 of the plot's dataset still has 21 items, so a blank line is neither plotted nor fatal. Building the padded array with Arrays.copyOf probably needs a java.util.Arrays import in this test class.